The profiling and data-confirmation screens set the keyboard action of their input fields with bare integers, 5 and 6. To anyone reading these view models the numbers mean nothing unless they happen to know the Android IME action codes, and a mistyped digit would silently give the keyboard the wrong action button. The same kinds of field are repeated across several screens, so each one repeats the guesswork. The keyboard behaviour should stay exactly as it is today: "next" on every field except the last of a form, "done" on the last. What should change is that the code states that intent in readable form.

In QPYourDataViewModel each form item is built with a positional constructor, and one argument is an IME option given as a raw 5 or 6. The weight and height fields pass 5, and the birthday field passes 6. In the optional block the FTP and FC max fields pass 5 and the FC field passes 6. The pattern is "next" everywhere except the last field of a group, which gets "done". The values are right, since 5 and 6 are the platform's codes for IME_ACTION_NEXT and IME_ACTION_DONE, but nothing in the code says so.

I'll replace each literal with EditorInfo.IME_ACTION_NEXT or EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. Because the constants carry the same values, the runtime behaviour is unchanged. The fix is about readability and guarding against typos. I'm choosing the platform constants over a project-level enum or local constants because whatever consumes this field probably passes it straight to the EditText's imeOptions. That means the platform's own names are the vocabulary readers expect, and nothing needs to be converted. Switching these call sites to named arguments would also help readability, but that is a broader change and I'll leave the argument style alone here.

The same literals appear in the other view models that build similar items: the training and rating-test data-confirm screens, the set-next-season and lose-weight habits screens, and set-next-season your-data. They should all get the same substitution so no bare 5 or 6 is left as an IME option. I'll need to go over each one so I don't change a 5 or 6 that is actually a maxLength or some other number. In this file the neighbouring positional arguments are resource ids, booleans and nulls, so the IME slot is easy to pick out. In other files maxLength values such as 6 sit close by, so I have to be careful there.

A test needs to pin down the mapping: for each built item list, every field except the last of its group reports IME_ACTION_NEXT and the last reports IME_ACTION_DONE. That guards against reordering the items or copy-paste mistakes. Since the numbers don't change, existing UI behaviour should stay as it is.